The database MD5 check in HxEventDatabase opens an asset stream to read the stored MD5 and never closes it. Every call leaks a file handle or stream resource. The stream should be released once its contents are read, whether or not the read succeeds.

Right now checkDbMd5 gets an InputStream from FileUtils.getInputStreamFromAsset using the hx_event_collect_db_md5_path string. It sizes a buffer with available(), reads into it, and turns the bytes into a String. Nothing ever closes the stream, so the asset handle stays open until it is garbage collected. If read throws, nothing closes it either. Wrapping the stream in Kotlin's use block closes it on both the normal path and the exception path. Because the String is the last expression in the block, the code stays compact and result is still a val.

A try/finally would also work, but use is the idiomatic choice and adds only one extra line. I'm leaving the available() sizing and the single read as they are. That reliance is a separate concern and worth a look later. The comparison against the SharedPreferences MD5_KEY value and the deleteDatabase logic stay unchanged. A test should check that the stream is closed after checkDbMd5 returns and after a read failure.